When a normality index is recalculated with an increment more than once on the same calculation, only the first run uses the declared values from the "J"-prefixed keys. After that, the user's input table has lost those keys, so later recalculations run on the already recomputed values and give different results. Every recalculation should start again from the declared values and leave the input table unchanged.

In IndiceNormalitaNE, ripristinaValoriDichiarati duplicates the input Hashtable and loops over the copy's keys. For each key starting with "J", it puts the declared value on the copy under the unprefixed name and then removes the "J" key from the original h. The copy keeps the "J" key, and the original loses it. ricalcolaConIncrementoRegressione passes hashcampi itself into this method, so the first recalculation strips every "J" key from hashcampi. A second call on the same index finds nothing to restore. The fix is to remove the "J" key from the copy, not the original. The copy then ends up with only the unprefixed declared values, and hashcampi stays intact. Iteration is still over the copy's own keys, so I need to confirm that removing from h1 while enumerating its keys does not break the Enumeration. That is probably fine for Hashtable, but it needs a check. The method's javadoc and the worked example in the comment must change to match, and the comment in ricalcolaConIncrementoRegressione describing the bug should go.

To test this, I compute the study at a position, put a "J" key (JF01601) into the field table, and call ricalcolaConIncrementoRegressione twice with the same increment through a small subclass of IncCvProdNE. Both results must be exactly equal.